Several pre-processors and migration listeners build query criteria with bare numeric comparator codes such as 8, 2, 10, 5, 0 and 1. Readers have to remember what each number means, and comments like "8: IN comparator" are easy to get wrong. The comparators should be named so the intent is readable and the behaviour stays the same.

In DefaultPreProcessor, the update that flags template tables builds a Criteria on TABLE_NAME with the array of template table names and the literal 8. A comment says it is the IN comparator. The other call sites have the same problem: 2 for LIKE on wildcard patterns, 10 for CONTAINS on "ISNTLM", 5 for GREATER_THAN in a group filter, and 0 and 1 for EQUAL and NOT_EQUAL against null. QueryConstants already defines these comparators, so I'll use its named fields and import it in each file. I'll also drop the comment that only explained the number. I'd rather not add local constants, because they would duplicate the library's definitions and could drift from them.

This must not change behaviour, so each mapping has to match exactly. I need to check that QueryConstants.IN is 8, LIKE is 2, CONTAINS is 10, GREATER_THAN is 5, EQUAL is 0 and NOT_EQUAL is 1. A test only needs to confirm that the generated SQL for these criteria is identical to what it was before.